One IconLambda kind, 16, is still unbuilt. Rendering it throws an IllegalStateException saying the kind "is not built yet" instead of drawing anything. It should draw its painter with the shared back-icon content, so screens that use this kind stop crashing.

Today IconLambda lists kind 16 with the other unbuilt kinds, and each of them throws IllegalStateException. Kind 16 should look like its neighbours. It checks the changed bits with composerImpl.P. If they changed, it calls kk0.b with this.painter and the back-icon lambda, ComposeHelpersKt.composableLambda2, which is built from ContentLambda2(28). Otherwise it calls S(). The trouble is the lambda's type. In ComposeHelpersKt, composableLambda2 is declared and built as a ComposableLambdaImpl, but the kk0.b slot expects an me0. So I will declare and construct composableLambda2 as me0 with the same key, -2075587057, the same ContentLambda2(28) and false. I will not cast at the call site each time. I will leave composableLambda4 as a ComposableLambdaImpl.

Other users of composableLambda2 still need a look, since any that relied on the old type must still compile. Kind 16 must also come off the throwing list, or its case label would appear twice and the switch would not compile. The out-of-range fallback stays as it is. A test should compose kind 16 and check that it renders without throwing. It should also check that kinds 0, 2, 5, 10, 15, 23 and 26 still throw.